Across the linking and removal screens, the check that decides whether the user can go back to search (a back button) or must close the flow (a close button) is called through a helper with an unreadable name, `f0_2.d`, and `f0_2.k` is just as opaque. Anyone reading these fragments has to guess what the condition means. The helpers should have names that say what they check, with no change in behaviour.

Right now every success, connecting, MFA, disabled and removal fragment imports `f0_2` from `androidx.camera.core` and calls `f0_2.d(viewModel)` to choose its path. In this fragment the check drives both `isSelected`, which clears the link state and opens the intro screen as root when the check fails, and `setupButtons`, where the back button also depends on `showBackToSearchButton` and `!isDocUploadInDeeplink`. The comments around these calls have to explain the name instead of the name explaining itself. I'm renaming the holder to `Utils`, `d` to `canReturnToSearch` and `k` to `hasSingleLinkItem`. I'm keeping the package and the call sites where they are, so this stays a pure rename and not a move, which would touch more imports and add risk. I also update the comments so they cite the new name.

The rename has to reach every caller at once or the build breaks. That covers this fragment, `LinkItemSuccessFragment`, `FormSuccessFragment`, `FormFragment`, `LinkItemConnectingFragment`, `LinkItemMfaFragment`, `LinkItemAlreadySuccessFragment` and `LinkItemDisabledFragment`. There are probably others too, so a project-wide search for `f0_2` is needed, along with the declaring file. No condition or branch changes, and negations like `!Utils.canReturnToSearch` stay exactly as they are. A test should pin down that `isSelected` and the button visibility here behave the same for both results of the check.